The final correction screen for closing a tip no longer builds. It implements a presenter view contract that does not match what the presenter declares. It reads the tip and its corrections from the close-tip view model in a way that no longer resolves. It calls the snackbar helper with a method that does not take its arguments. It refers to colours, drawables and animations through a resource class that does not resolve. I want the screen to compile again and behave exactly as before: the same labels, colours, backgrounds, bottom-sheet animations, and the error message that closes the screen when there is no tip.

Today `CloseTipFinalCorrectionFragment` declares that it implements `CloseTipCorrectPresenter.View2`. It overrides a set of callbacks: `showFreeTip`, `showTimerTip`, `showStakeTooHigh`, `showStakeTooLow`, `showCorrectionsPending`, `showNoCorrections` and `showBookieButton`. These set the body text, text colours and the content panel background for each state. When the view model holds a tip, the fragment passes it and its corrections to `correctMatchViewModel.showTip`. Otherwise it asks the view model to report the null tip and shows an error snackbar whose action finishes the activity. It also adds a fragment into `R.id.containerBottomSheet` with slide-in and slide-out animations.

The file fails to build for several separate reasons, and I want to fix each one at its source rather than reshape the screen. First, the presenter's contract is probably named `View` now, so the overrides need to attach to `CloseTipCorrectPresenter.View`. I'll check that every overridden method matches a member of that interface. The `override` modifiers will flag any that don't.

Second, the fragment reads `tip`, `corrections` and `correctionBundles` from the close-tip view model. Those members probably live as extension properties in the `com.calnonia.presentation.tips.close` package, next to `CloseTipViewModel`, so importing them explicitly should be enough. I prefer that to inlining their logic here, because other close-tip screens likely read them the same way.

Third, the snackbar call in the null-tip branch uses `show` with a string, a type and an `action` lambda. In `SnackbarView`, the `show` overloads take a `showIcon` flag, a string resource id or a plain message, not an action. `showText` is what other callers use with `action = { ... }`. So I'll switch that one call to `snackbarCenter.showText` and keep the same message, the `SnackbarType.ERROR` type, and the action that calls `requireActivity().finish()`. I could add yet another `show` overload to the interface, but `SnackbarView` already carries several aliases, and the fragment can use the existing method directly.

Fourth, colours, drawables and animations are referenced as `app.R.color…`, `app.R.drawable…` and `app.R.anim…`, while strings and ids in the same file already go through plain `R`. The qualified `app.R` apparently does not resolve. Switching to `R` means `tipColorWhite`, `tipColorGrey`, the four correction backgrounds and the four slide animations all come from the same resource class as the rest of the file. I still need to confirm that each of those names exists there. The compiler will point out any that are missing.

None of this should change runtime behaviour. Each state should keep the same text, colour and background, and the bottom-sheet transaction should keep the same enter, exit, popEnter and popExit order. Beyond a clean build, a useful check is a fragment test with a view model that holds no tip. It should show the `secure_request_error_tip` message as an error snackbar, and triggering its action should finish the activity. A second test with a tip should confirm that `showTip` receives both the tip and its corrections. Further checks can drive the presenter through each state and assert the expected background resource on `contentPanel`.